Deleting a message from an open chat is unreliable. The screen keeps a single running list that both the database listener and the message adapter change, so when a message is deleted (for example, long-pressing an image and choosing delete) the visible conversation can end up out of step with the database. It may drop the wrong row, keep a deleted one, or fail outright. After a delete, the chat should show exactly the messages still stored for the conversation, and the other messages should stay untouched. This needs to hold while the adapter is still finishing its own delete work.

Right now ChatActivity owns one `messagesList` and one `MessageAdapter` built over it. It attaches a `ChildEventListener` to `messages/<me>/<user_id>` ordered by `timestamp`. `onChildAdded` appends and scrolls to the end. `onChildChanged` and `onChildRemoved` find the row with `indexOf`, which scans the list for a `Messages` whose `getMessageid()` equals the snapshot key, then set or remove at that index and call `notifyDataSetChanged`.

That design has two weak points. First, `indexOf` returns -1 when no stored `messageid` matches the key. If the id field is ever missing or differs from the node key, `set(-1, …)` or `remove(-1)` throws. Second, the adapter is handed the very list the activity mutates. When the adapter starts a delete from its long-press menu, it is probably still reading or indexing that list while the removal callback edits it underneath. The two can disagree about positions, so the wrong row goes or the index is stale.

I considered hardening `indexOf` or guarding against -1. That only fixes the first problem, and it keeps the shared mutable list that causes the second. Instead, I'll switch to a `ValueEventListener` on the ordered query. Each `onDataChange` builds a fresh `ArrayList` from `dataSnapshot.getChildren()`, which arrive in timestamp order, and sets a new `MessageAdapter` over it. Nothing looks messages up by id anymore, so `indexOf` goes away along with the -1 risk. An adapter that is mid-delete keeps the list it was constructed with, and the next snapshot simply replaces it. Rebuilding the whole adapter on every change costs more than child-level updates, but conversations are modest and correctness matters more here.

Some edge cases to think through. An empty or fully deleted conversation should produce an empty list and adapter rather than nothing. The explicit `scrollToPosition` after each append disappears. The layout manager already uses `setStackFromEnd(true)`, and I expect a new adapter to open at the bottom, but I'll check that a newly arriving message still lands in view. Edits to a message, which used to go through `onChildChanged`, now just show up in the next full snapshot.

The fields change as well. `adapter`, `messagesList` and the `DatabaseReference` go. I'll keep the `Query` itself as `mMessagesQuery` so `onDestroy` removes the listener from the same object it was added to, instead of calling `orderByChild` again to build a new query. The `ChildEventListener` and `DatabaseReference` imports give way to `Query` and `ValueEventListener`. The adapter's own delete path and its handling of the seen mark still need a look, to confirm nothing relies on the activity holding a long-lived list.

A test should open a chat with one incoming text and one outgoing image. It should check that both rows render, with the text, its date and the visible image, and that `isseen` gets marked. Then it deletes the image through the long-press menu and asserts three things: the message is gone from both users' `messages` paths, the adapter now reports one item, and the text message still exists in the database. To read those nodes, the test helper's `get` needs a typed form, so it can read a `Boolean` for `isseen` and `Object` for presence.